The Robolectric screen tests reach into each other for helpers. SmartHomeActivityTest borrows SmartVoiceActivityTest's click, and PaymentsTest and MyRepairTest extend other test classes to inherit backend and launch code. Each test should rely on one shared base, so changing one test doesn't break another.

Right now SmartHomeActivityTest's tap helper drains any activity the fade has already started, then calls SmartVoiceActivityTest.click on the button, then returns the next started intent. Other test classes are coupled the same way: PaymentsTest extends HomeScreenTest and MyRepairTest extends MoneyScreenTest only to inherit setup. SmartVoiceActivityTest is becoming a plain subclass of the shared AppRun base, which now owns the backend, reply, await, start and click. So that static click should come from AppRun and not from a sibling test.

For this file, I only need to statically import AppRun.click and call it directly in tap. The draining loop and the returned intent stay as they are. I'd also check that AppRun.click keeps the behaviour SmartVoiceActivityTest's click had, probably for ButterKnife's debounced listeners. Otherwise back-to-back taps could be swallowed and the test that opens each screen would see null.